In the tribe manager screen, removing a tribe can leave a copy of it in the list when two entries next to each other share that tribe ID. Separately, when there is no network, the list's load-more indicator keeps spinning forever. Both lists should drop every match, and loading should stop on a network failure.

In removeTribe, the loops over createCardList and editTribeList call remove(i) when an entry's getTribeId() matches, then go on to i++. After a removal the next element shifts down into index i, so the loop never checks it. If two matching entries sit next to each other, the second one survives. I want to step the index back whenever I remove, so the same position is checked again. I could instead iterate backwards or use an Iterator. Adjusting the index keeps the current loop shape in both places and is the smallest change. A test should put adjacent duplicates of one tribe ID in each list and check that none are left afterwards.

In the network branch, when there is no connection, PromptUtils.showNoNetwork is called but listView is never told to stop, so the load-more footer keeps spinning. Calling listView.stopLoadMore() there ends it. I should probably also check that other failure paths stop the footer.